The sync module factories, such as the one that provides the brand SyncServiceBase, are written against a set of unclear types and helpers in the rl package: c_2, g_2, h_2 and f_2. Nobody reading these classes can tell what a g_2 field holds, or what h_2.a or f_2.d do to the values passing through them. I want these factories to use the standard Dagger internal factory, provider, provider-conversion and null-check APIs directly, so the wiring reads like ordinary dependency-injection code. Behaviour, argument order and the public create overloads should stay as they are.

The brand sync service factory implements c_2 and keeps three g_2 fields, in this order: the message service factory provider, the requester provider and the BrandSyncService provider. The create overload that takes javax.inject.Provider wraps each argument with h_2.a. The static providesBrandSyncService passes the module result through f_2.d before the raw cast to SyncServiceBase. From how they are used, c_2 is probably the factory interface, g_2 the provider type, h_2.a the adapter from javax.inject.Provider, and f_2.d the not-null check for @Provides results. The names say none of this, so the factories read as opaque. The same pattern repeats in the product, category and brand requester-list factories.

My plan is to substitute each one with its Dagger counterpart. c_2 becomes dagger.internal.Factory and g_2 becomes dagger.internal.Provider. h_2.a becomes Providers.asDaggerProvider and f_2.d becomes Preconditions.checkNotNullFromProvides. I could have added local aliases or wrapper classes, but that would keep a layer of indirection that the code doesn't need. The other option is to leave rl in place and only add comments, but the unclear names would still be there. Referring to the Dagger types directly is the clearest result.

One naming clash needs care. The file already imports javax.inject.Provider for the create overload that adapts providers. So dagger.internal.Provider cannot be imported under its short name as well, and I write it fully qualified in the fields, the constructor and the second create overload. The two create overloads then differ by parameter type, javax versus Dagger, and they stay separate overloads. The Javadoc that currently says all three parameters share type g_2 needs to name the new type. Its warning still holds: the three parameters have the same type, so swapping them compiles and fails only at the casts in get(). The wildcard SyncServiceBase<?, ?> return type and its comment stay unchanged. The same edits have to go into the product, category and requester-list factories, plus any other generated factory that still imports from rl. After that, I should check whether anything still uses rl.

A test should check that each create overload builds a factory whose get() returns the module's service, with the arguments in the order message factory, requester, service. It should also check that a null coming back from the module method now fails through checkNotNullFromProvides, as it presumably did through f_2.d before.